Several Robolectric screen tests wait for asynchronous results in their own ad-hoc way. Some use a hand-written loop that idles the main looper and sleeps until a condition holds. Others sleep a fixed 300 ms or idle once and then assert. The fixed waits are flaky on slow machines. When a loop gives up, the failure that follows is a plain assertion that says nothing about what was being awaited. I want every such test to wait the same way, for as long as the result needs and no longer, and to fail with a message naming the thing that never happened.

In the feedback test, the rated submission loops up to 100 times: it idles the main looper for 50 ms, sleeps 50 ms, and stops early once isFinishing is true, then calls assertTrue. The unrated case sleeps 300 ms, idles once, and then asserts both that the screen is not finishing and what the latest toast says. The notes, video analysis and phone login tests repeat the same pattern with small variations. The login test has a private awaitStarted helper with different counts and its own error message. The root cause is the duplication plus the fixed sleeps: the app's network calls run off the main thread, so a single idle after 300 ms is a guess.

Each test could tune its own loop, but the better fix is a shared polling helper, waitFor, in the common Screens test class, plus a started(Class) helper for the "activity launched" case that awaitStarted handled. Both take over the looper idling and sleeping. waitFor takes a description and a boolean supplier and throws an error naming the description if the condition never holds, so the trailing assertTrue or assertEquals on the same condition becomes redundant and goes. Here both feedback tests call it. One waits for finishing. The other waits for the toast that asks for a rating, instead of sleeping. The now-unused TimeUnit, ShadowLooper and assertTrue imports go too.

One edge case is the unrated test. It waits for the toast and then checks assertFalse(isFinishing) and the null feedback date, and that order is right. The toast shows the click was handled, so anything that would have gone wrong has had its chance. The condition has to compare with equals against getTextOfLatestToast, which may be null before any toast appears. The tests should still check that a rated submission sets the feedback date and shows the submitted toast, and that an unrated one sends nothing.